Two problems in the golf game. First, the splash screen and the marker flyover are supposed to be skippable with any of seven keys, but keys 3 and 4 do nothing there, so a player pressing them stays stuck. Second, in a multi-player tour the computer players' hole scores are computed again after every human player ends the hole. They should be scored only once per hole, after the last human player. These bugs break skipping and corrupt tour scores.

The skip check in handleSplashKeys tests seven entries of the keys array for the value 3, which means a fresh press. It lists keys[6] and keys[5] twice, and keys[3] and keys[4] never appear. The same seven-term condition is copied into the Aim.scrollMode == 0 branch that ends the flyover and calls Aim.followTarget. The duplicates look like slips for 3 and 4, so I am swapping them in at both places and updating the comment. I am not rewriting this as a loop over indices 1 to 7. Keeping the same form makes the fix easy to check.

In the end-of-hole handler, when gameType is 0, computeScores runs every time a player confirms before setState(16). With two humans that scores the computer slots twice. A test should show whether this double-adds into the slot-18 total or overwrites. I am guarding the call with currentPlayer == playerTotal - 1, so the computer players are scored after the last human. This assumes currentPlayer counts only humans and playerTotal is the human count, which I should confirm. A two-player tour test should assert that every one of the four slots has a positive hole-1 score equal to its total. Computer scores should fall in the par-based range, and the next hole index should be 1. A practice test should check that a key press leaves the flyover.